The test classes describe themselves with numbers: javadoc says "Job 9:", "Jobs 5-7:" or "(jobs 3, 8-10, 14, 15)". These numbers point to a numbered job list that a reader of the tests does not have, so the labels tell them nothing and will go stale. In some places they also look wrong; a DataLayerTest comment about messages from the signed-in user is tagged Job 15. Every test description across DataLayerTest, CameraTest, ChatScreensTest, InfoScreensTest and ScreensTest should stand on its own, saying only what the test checks.

In DataLayerTest, each test's javadoc opens with a job tag such as "Job 9:", "Jobs 8 and 10:" or "Job 15:". The class comment lists "(jobs 3, 8-10, 14, 15)". The rest of each sentence already says what the test checks: userLists falling back to userLists0, memberHash being symmetric, saveProfile merging image_url, username and android into users/uid, and so on. The tags carry nothing a reader of the test can use, because the numbering lives outside the code.

I think the tags date from planning, when the tests were sorted against a task breakdown. That mapping is not something the tests should encode. It can also drift, and some pairings already look doubtful. "Job 15" sits on the messagesFixtures comment and on the profile and country comment, even though those are about different behaviour. Fixing the numbers would still leave a reference readers can't follow, so I'm dropping them instead of correcting them.

I'm not rewording the descriptions. I strip the prefix and keep the sentence. Where that leaves a lowercase start, I capitalise it when the first word is ordinary prose: "Counts, follow then unfollow…", "A received push…". Where the sentence starts with an identifier, I keep its case. The multi-line comment above the country test then begins with "create writes the signed-in user…", because create is a method name. The class comment just loses its parenthetical, which leaves "The services behind the screens on data written as another device would."

The same tags appear in the sibling test classes. CameraTest has "Job 2", including "Job 2 behind the licence", which becomes "Behind the licence", and "Jobs 2 and 3". ChatScreensTest has jobs 8 to 11, InfoScreensTest has 12 and 13, and ScreensTest has 4 to 7. I'll clear them all together so no class keeps half the scheme. Afterwards I should search the project for any "Job " or "jobs " mention I missed in comments. Any other place that refers to this numbering still needs a look.

Nothing here changes behaviour. Only comments are affected: test method names, assertions and setup stay as they are. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search turns up no remaining job references in the test sources.